The view models in the app's viewmodel package are written against binding-library types with unclear, meaningless names. PostViewModel's base class, the item-model interface it implements, and the click event type its handlers accept all look like this, and the same is true across the other view models. That makes the code hard to read, hard to look up in the library's documentation, and fragile to maintain. I want these classes, starting with PostViewModel, to use the binding library's normal public types, without changing how any handler behaves.

PostViewModel extends a class called a_2 and implements b_2<Post>. Its click handlers take a parameter of type g: onAcceptClicked, onCommentClicked, onComplaintClicked, onDeleteClicked, onDownVoteClicked, onEditClicked, onFavoriteClicked, onShareClicked, onUpVoteClicked and onViewUserClicked. These come from imports of org.a.h.a_2, org.a.g.b_2 and org.a.m.o.g. Nothing in those names says what they are. From how they are used, a_2 is the presentation-model base, b_2 is the per-item model contract, and g is a click event whose getView() leads to the hosting MainView through getContext().

These line up with RoboBinding's AbstractPresentationModel, org.robobinding.itempresentationmodel.ItemPresentationModel and org.robobinding.widget.view.ClickEvent. So I import those three and drop the three unclear imports. The class declaration becomes AbstractPresentationModel implementing ItemPresentationModel<Post>, and each handler parameter becomes ClickEvent. The handler bodies stay as they are: they only call holder.getView(), and ClickEvent exposes that, so the cast to MainView and the calls to showReply, editItem, archiveItem, showError and the vote and favorite paths should behave as before. I'm keeping the parameter name holder to keep the edit small.

One edge case is a name clash. RoboBinding has both an annotation and an interface called ItemPresentationModel, in different packages. PostViewModel only needs the interface, because it marks no list getter, so a plain import of the itempresentationmodel one is unambiguous. Classes such as QuestionViewModel need both: the annotation on getPosts and the interface in the implements clause. There the annotation is imported and the interface is written fully qualified. DraftListViewModel, TicketListViewModel and QuestionListViewModel only need the annotation and the base class, along with ClickEvent where they have handlers. FollowViewModel and DateRangeViewModel need the interface, and DateRangeViewModel also pulls in FocusChangeEvent. Each file needs the right one, otherwise it won't compile or will bind the wrong type.

I also need to confirm that the methods PostViewModel already provides match the library interface's contract. The interface probably requires an update method that takes the item and an item context, and the existing override has to line up with the real signature. The same goes for any base-class members the file relies on, such as property-change notification; those calls should resolve against AbstractPresentationModel. These still need a look. I also want to make sure the project actually depends on the RoboBinding artifact, and on its annotation processing if it is used, so the new types resolve.

I'm not keeping fully qualified unclear names inline, which some of the other files did. Proper imports of the readable types are clearer and consistent across the package. A compatibility layer that keeps the old names is pointless, since the whole goal is to get rid of them. Every other view model and any layout or activity that refers to the old types has to move at the same time; otherwise the build breaks midway.

For verification, the module must compile with no remaining imports under org.a. A UI-level check should show that tapping each bound control on a post item still calls the matching handler and reaches MainView: accept, comment, complaint, delete, vote up and down, edit, favorite, share and view user. List views annotated with item models should still render PostViewModel items for questions and drafts.